The initial data seeder, and some related sync code, wrap nearly every Realm object creation and query result in an explicit cast to the class that was just passed in, such as a cast to Specialty around a createObject call for Specialty.class. Those calls already return the requested type, so the casts add noise, hide the real type flow and make the seeding block harder to read and review. Please drop these redundant casts so the code reads plainly. The seeded data, its primary keys and its ordering must come out exactly as before.

The seeder's transaction builds the starting database in one pass. It creates Specialty rows from the chronic conditions and ServiceCategory rows with their ServiceCharge children. It adds ReferralContact rows for the currency list, where the first becomes the default, then a single ClinicSettings row, Tag rows for document types and VitalThreshold rows. After that come InvestigationEntry and Diagnosis rows read from string arrays, Counter rows for common advice, one sample Tally and MessageTemplate rows. Every one of these createObject calls carries a leading cast to the same class named in its first argument. The same pattern turns up in the sync manager, around realm.where(...).findFirst() results, around createObject for SyncState, and around Tasks.await for a DocumentReference.

Realm's createObject and the query's findFirst are generic. They return the type tied to the class argument or the query, and Tasks.await returns the task's result type. So each cast repeats what the compiler already knows. Erasure inserts the same checkcast at the call site either way, so removing the casts changes neither bytecode behaviour nor runtime types. The only gains are readability and fewer "redundant cast" warnings. This is why I remove the casts rather than, say, hoisting creation into a typed helper. A helper would move the key arithmetic away from the loops and put the seeding semantics at risk for no reason.

The cast is the only thing I touch on each line. The key arguments have to stay byte-for-byte the same, because the comments spell out how much depends on them. zero++ starts from 1 for both Specialty and Tag. Category keys are categoryEntry + 1. ServiceCharge uses the shared pre-incremented serviceEntry, so the first key is 1. Currency keys are categoryEntry + 1. VitalThreshold uses ++vitalEntry, and the fields below are read at vitalEntry-1, so moving that increment would shift every row. The ++count calls use a counter that resets before each array. ClinicSettings is still created without a key and the sample Tally with key 1.

There are a couple of edge cases to check. investigationEntry and diagnosisEntry are assigned here but declared elsewhere in the method. Once the cast is gone, the generic return type must still be assignable to whatever type those variables are declared with. That is probably InvestigationEntry and Diagnosis, but I need to confirm it before relying on it. If the declarations use a narrower or unrelated type, the compile would fail, and the old cast would have been doing real work. In the sync manager, state and syncState have to be declared as SyncState for the uncasted createObject and findFirst to compile, and doc has to be a DocumentReference that matches the awaited task's type. If add(visitMap) is typed more loosely, say as a raw Task, the cast would still be needed there.

Other places in the project probably follow the same cast-on-create habit, and the same cleanup applies to them. I am limiting it to casts whose target equals the generic result type. Any cast that actually narrows, for example from a raw or Object-typed API, stays, because dropping it would break the build or silently change types.

For verification, the first check is that the project compiles with no new warnings. Beyond that, a test that runs the seeder against an empty in-memory Realm should pin down the outcome. It should assert the row counts for each class, that Specialty and Tag keys start at 1, and that the first ServiceCharge key is 1 and keeps increasing across categories. It should also assert that ClinicSettings links the ReferralContact with key 1, that VitalThreshold rows line up with their source rows, that Diagnosis names are trimmed and upper-cased, and that the Tally with key 1 exists with a count of 0.